The loader in ConfPropertyMgr that reads conference property rows into _mapConfProperty uses cryptic one- and two-letter local names such as p and bp. This makes the loop hard to read and review next to its sibling managers. The locals should have descriptive names, and behaviour should stay exactly as it is now.

Today the loop walks rs.RecordList. For each row it parses column 0 as an int into p and reads the selection, order, label, list alias, visibility, section and icon columns. It then builds a DAOConfProperty named bp and stores it in _mapConfProperty under a key formatted from p with Locale.US. A later row with the same PropertyID replaces the earlier one. Nothing here is wrong functionally. The issue is only readability: p and bp say nothing about what they hold. I'm giving the same treatment to the menu-item manager, where mi, mik, io and idata become descriptive names, so the two loaders read alike.

I'm renaming p to propId and bp to confProp. The other locals are already named well enough, so I leave them alone. It is a pure local rename, so I keep the parsing, the column indices, the key format and the overwrite-on-duplicate put unchanged. Nothing outside this method refers to these names. A test would simply confirm that loading the same result set still yields the same keys and DAOConfProperty values, including the case where a duplicate PropertyID keeps the later row.